The model classes build their log entries and check the user's account type with bare numbers. Log types appear as 0, 1, 2, 3, 5, 6, 7 and 8, and user types appear as 0 for a visitor, 1 for QQ and 2 for Weibo. A reader cannot tell what a number means without finding a comment or reading the server side. It is also easy to reuse the wrong code by mistake. I want these places to refer to named values instead. The numbers the app sends and stores must stay exactly the same, so the log records and the saved user data do not change.

Today `UserModel` picks which token to send by comparing `user.getUserType()` with 1 for QQ and 2 for Weibo, and it resets a logged-out user with `setUserType(0)`. Each network call also makes a `Log` with a bare number as the type. Login uses 6 and history uses 8. In the other models, index uses 0, shelf 1, area 2, content and catalog 3, comment 5 and catalog data 7. The only hint at meaning is a comment above the login branch and the context around each call. Nothing stops two features from sharing a code by accident, so a mix-up would only show up in the server's log data.

I'll use named log type values from a constants holder in `com.dratatra.common`, next to `Config` and `URLConstants`. For account types I'll use named values in `com.dratatra.enums.UserType`: `QQ_USER`, `SINA_USER` and `VISITOR`. The comparisons keep using `==` against `getUserType()`, so these names must stay comparable the same way. Whether `getUserType`/`setUserType` need a different type probably still needs a look in `User`. I'm not turning the `Log` type into an enum. The number is what gets uploaded, and a shared holder of int values keeps that path unchanged.

The main risk is a value drifting. Each name has to equal the literal it replaces: `INDEX_LOG` 0, `SHELF_LOG` 1, `AREA_LOG` 2, `CONTENT_LOG` 3, `COMMENT_LOG` 5, `LOGIN_LOG` 6, `CATALOG_DATA_LOG` 7 and `HISTORY_LOG` 8. For users, `VISITOR` is 0, `QQ_USER` 1 and `SINA_USER` 2. Both content and catalog requests in `ContentModel` currently use 3, and they should both keep `CONTENT_LOG`. Any other place that compares user types with literals also still needs a look. A test should pin each named value to its number and check that a QQ user and a Weibo user each still send their token fields.